Each test class that drives the emulated game repeats the same setup: it waits for the first boot state before walking to the main menu, and it keeps its own private helper for reading a state-machine condition. That duplication is easy to get wrong. The wanted outcome is one shared place for the wait and for condition checks, so tests stay short and consistent.

Today GamesTest, GameRulesTest and TurnRulesTest each call game.waitFor(Enums.STATE_UNNAMED_180) in their @BeforeClass before toMainMenu(). Each also defines its own static cond that fetches "fsm" from modules.cFsm and reflectively invokes condEv(int). The copies already differ: TurnRulesTest relies on auto-unboxing, while the others call booleanValue(). toMainMenu() itself assumes the caller has already waited, which is a hidden precondition.

I'll move the wait into toMainMenu(), since no caller should press FIRE before STATE_UNNAMED_180. I'll also add a cond(int) method on Emulator next to get and press, because it depends only on the emulator's reflective access. The three test classes then drop their copies and call game.cond, and their @BeforeClass drops the explicit waitFor. Other callers of toMainMenu that still wait first should probably get a look, since a second wait may not return if the game has already left that state. A test should confirm that start() followed by toMainMenu() reaches STATE_UNNAMED_160, and that game.cond returns the same values the old private helpers did.